The sticker tint picker relies on a third-party color seek bar library, and the sticker test is tied to that library's API. The library should go away without changing what users see: the first sticker seek bar still tints the selected sticker, starting from its default color and turning red at the leftmost position. The test should keep checking this.

Right now the sticker test casts `sticker_seekBar1` to `ColorSeekBar` and calls `setColorBarPosition(0)`, then expects the pixel at the sticker centre to turn `Color.RED`. That call only works while the view is that library type. Once the view behind that id is no longer a `ColorSeekBar`, the cast fails and the import stops compiling, so the test has to change with it. I do not want to swap in a call to some other setter. That would tie the test to the next implementation, and it would skip the input path that real users go through. Instead I drive the bar as a user would, with a `MotionEvent` `ACTION_DOWN` at x 0 and y 5. That is the left edge, and it should map to red whatever draws the bar.

To dispatch that touch I need a `MotionEvent` import. I also call `idle()` first so the bar has been laid out and has a width; otherwise the touch position could map to nothing. A red check alone could pass by accident, so before touching I assert that the pixel is `Color.BLUE`, which must be the default tint. That pins both the starting color and the change. The `DiscreteSeekBar` opacity check after it stays as it is.